The request callback's success and failure hooks are called `a` and `b`, so the weather IP fallback chain and the other screens are hard to read and easy to wire wrongly. Screens should override hooks named for what they handle, with unchanged behaviour.

Today `WeatherIpFallbackCallback` overrides `a(code, status, data)`. It reads the `ip` field from the JSON and asks the parent's adapter to load that city's weather for the parent's holder. It also overrides `b(code, msg)`, which moves on to `ConsumerApi.getWeatherIp3` with a `WeatherIp3Callback`. Together with `WeatherIpCallback` and `WeatherIp3Callback`, this forms a three-step chain: ip, then ip2, then ip3. When the last step fails, the item is removed.

The base `ApiCallback` in the `callback` package now exposes `onSuccess` and `onFailure`. `onFailure` forwards to `onError` and then `onFail`. I rename the overrides rather than keep `a`/`b` as aliases, because the base no longer declares those names. Because every override carries `@Override`, any subclass I miss fails to compile instead of going silently uncalled. Each override still calls super first, so the `onError`/`onFail` hooks keep firing.

The other weather callbacks and `FeedBackAct` need the same rename. Their imports probably also need to move to `callback.ApiCallback`.

A test should pin down the chain:
- success at any step passes the parsed ip to `loadCityWeather`;
- a failure at the first step goes to ip2;
- a failure at ip2 goes to ip3;
- a failure at ip3 calls `removeItem` on the holder.